When a plan is opened straight away, the route data can come back before the flight tab's view is built. Today that early result either breaks on the not-yet-created grabber or is lost, so the fare search never learns the destination city. The flight tab should use route data whenever it arrives, before or after its view exists.

Right now onResult casts the result to PlanActivity.DataCenter, stores it in dataCenter, then sets airTicketGrabber.toCity from getAllCName().get(0) and goes on to start the search. airTicketGrabber is only created in onCreateView. So if the activity delivers the plan answer before the pager has built this fragment's view, the grabber is still null and that call fails. The test helper hid this by holding the request queue until the screen was up. On a device with no wait the order can flip.

I'll keep onResult as the single place that drives the search. If the grabber doesn't exist yet, it stores dataCenter and returns early. At the end of onCreateView, once the grabber and the date strings are set up, a non-null dataCenter gets replayed through onResult(true, dataCenter). That's better than building the grabber in onCreate, because the search needs the views and dates from onCreateView. If the result arrives after the view exists, nothing changes. The test should build PlanActivity with create() only, wait for the route list to fill, then finish the lifecycle and check that the flight tab's grabber has toCity set to "巴黎".